The "my center" screen's fragment is not a view in the MVP contract for that screen. The presenter cannot call back into it through a typed interface. The fragment should take part in the contract properly so that presenter-driven updates reach the UI.

MyCenterFragment extends BaseMVPFragment parameterised with MyCenterPresenter. It implements View.OnClickListener, MainTabListener and AdxStyle18Contract.AdxStyle18ClickListener, but no view interface from the screen's own contract. A presenter-to-view link therefore has no typed view side. I plan to add MyCenterContract.View from core.reader.mvp.contract.mine to the implements clause and import it. Reusing that existing contract interface keeps the pattern consistent, rather than inventing an ad-hoc callback or casting the view inside the presenter.

Whatever methods MyCenterContract.View declares must now be implemented in the fragment, and this probably comes together with the presenter being typed against that view. That needs checking in the presenter and in BaseMVPFragment's attach logic. Callbacks may arrive after the fragment is detached, so the implementations should guard against a missing activity. A test should confirm that the presenter, once attached, can drive those view methods and that the UI updates.